The main screen's grey mode is not covered by tests. When the server turns grey mode on, the home tab should render in greyscale, while the other tabs keep their normal colours, and going back to home should grey it again. We want this behaviour pinned so it cannot quietly regress.

MainPopupsTest covers the S6 main-screen popups: the medal to claim, the unused-coupon tip and the order-finished notice. It uses helpers such as answerFrom to pick a canned server answer, openMain, waitUntil and nextStartedName. Grey mode is a main-screen behaviour too, so I'll add a test here and widen the class comment to mention it. The greying probably works by putting a hardware layer with a desaturating paint on the window's decor view. Checking the decor view's layer type is a simple signal a test can read, easier than checking pixels.

The test loads a "grey-mode" answer and opens MainNewActivity. The grey setting probably comes back asynchronously, so the test waits until the decor view reaches LAYER_TYPE_HARDWARE. Clicking ll_1 should drop the layer to LAYER_TYPE_NONE, and clicking ll_0 should restore it. Testing both directions catches a one-way toggle. The canned "grey-mode" answer still needs a look to make sure it actually turns grey mode on.